Every editor screen that lets the user take a photo with the camera (collage, freestyle, multi-fit, template) handles the returned picture with its own copy of the same steps. Each copy scans the file into the media store, finds the photo among all known photos, and passes it back to the UI. Four near-identical copies are easy to let drift apart and tedious to fix one by one. The camera-result flow should behave the same everywhere and live in one place, with each screen only saying what to do with the new photo.

Today CollageActivity's onActivityResult, on a successful REQUEST_CAMERA result with a non-null getCameraPath() and a photoTool, calls MediaScannerConnection.scanFile on that path. In onScanCompleted it looks the path up with PhotoFinder.findByPath over MediaManager.getInstance().getAllPhotos(). It then uses runOnUiThread to call photoTool.onPhotoSelected only if the photo was found. FreestyleActivity, MultiFitActivity and TemplateActivity each carry the same scan, lookup and main-thread handoff, differing only in the final calls.

I'll move the shared part into FreestyleUtils, which already owns openCamera and getCameraPath(). A takeCameraPhoto(activity, listener) method will scan cameraPath and do the lookup in the scan callback, off the main thread. It will call a small CameraPhotoListener on the UI thread only when the photo is non-null. Keeping the null check inside the helper means each screen's callback can assume a real photo. That is why the Collage callback shrinks to photoTool.onPhotoSelected(photo). The lookup has to stay in the scan callback, not on the UI thread, because getAllPhotos() is read there today, and the comments in FreestyleActivity and TemplateActivity say so.

Once this is done the activity no longer needs the MediaScannerConnection and MediaManager imports. Uri and PhotoFinder are still imported because other code in the file probably uses them; that needs a check. The outer conditions in onActivityResult stay as they are. A test should check that the listener runs on the main thread with the found photo, and never runs when the scanned path is not among the photos.